Logging across the app goes through several different `Logger2` classes from unrelated packages, such as `com.logging.core`, `com.common.log` and `com.logger.core`. HeadsUpManager is one of the classes affected. All logging should go through the app's own `com.ixratia.app.widget.Logger`, so that there is one consistent logging entry point.

HeadsUpManager imports `com.logging.core.Logger2` and calls `Logger2.e(tag, ...)` in `cancelSystemNotification` just before it cancels the notification by its id. Other classes in the app pull `Logger2` from other packages, such as `com.common.log`, `com.logger.core` and `com.util.log`. That split is the problem. The app already has a logger at `com.ixratia.app.widget.Logger`, and it makes sense to move every caller onto it. Keeping a facade called Logger2 would not fix the split.

Here I only need to swap the import and rename the call to `Logger.e(tag, ...)`. The call uses the same (String tag, String message) form that other migrated callers pass, so the widget Logger probably supports it. I should still check that overload. The notification cancel logic stays the same. One of the Kotlin files imports the widget Logger with an alias instead of renaming its calls. Other files still need the same sweep. A build check should show no leftover old `Logger2` imports.